In the splash and reward video ad loaders, the value read from the head waterfall entry's `getSi()` is held in a local named `appid`. It is then passed to `setUnitId`, while the real app id comes from elsewhere. The misleading name invites mix-ups between unit ids and app ids, so the naming should reflect what the value is.

In `SplashAdLoader`, the head entry of the waterfall supplies `getId()` as the advertiser and `getSi()` as a local called `appid`. Inside the posted runnable that local only ever goes to `slot.setUnitId(...)`. For gdt, the app id is fetched separately through `AdUnionTool.getAdTool().getAppId("gdt")` and set with `setAppId`. So one value labelled "app id" sits next to the real app id, and a future edit could easily pass it to `setAppId` by mistake. `RewardVideoAdLoader` has the same pattern: a nullable `appid` is assigned inside the synchronized block and later passed to `setUnitId`.

I'm renaming the local to `unitId` in both loaders so the name matches the setter it feeds. Behavior stays identical, because only the identifier changes and every use is local. The splash variable is final and captured by the anonymous `Runnable`, and that still holds after the rename. There is no behavior for a test to pin down. Compiling and checking that the other loaders probably follow the same naming is enough.